The concrete binding class for the call_messages layout is named CardDetailBinding, which does not match the layout or its abstract base, CallMessagesBinding. It should follow the usual LayoutNameBindingImpl naming, so it is easy to find and consistent with the other bindings in the mapper.

Right now the test inflates R.layout.call_messages and builds a CardDetailBinding around the root. It checks that DataBindingUtil.getBinding returns that same instance, and that setVariable accepts BR.name, BR.selected and BR.visible. The class extends CallMessagesBinding, and DataBinderMapperImpl creates it for the "layout/call_messages_0" tag. So the only problem is the name. Most other generated-style bindings in the mapper end in BindingImpl, and CardDetailBinding reads like a separate layout. I'm renaming the class to CallMessagesBindingImpl rather than adding an alias or subclass, because a second type would leave two names for one binding.

The rename has to reach both constructors, the mapper's import and its case 8 branch, and the javadoc on setSelected in CallMessagesBinding. The slot mapping and dirty-bit logic stay as they are. In the test, I'm changing the constructor call and the getBinding type argument. The assertions stay the same, so the test still confirms that the renamed class registers itself on the root and accepts all three variables.